The status layout binding's local variable names no longer describe what they hold, and reading the status logic means second-guessing each one. The variable loaded from the view model's empty-status text is called a token, though it is the message shown in messageText. The flag called authFailed is also true for a partial status. The flag called awaitingOrError combines the revoked-or-failed result with awaiting_ack and drives the "Failure" decision. I want names that match what each value means, with no change in behaviour, so the next person can follow the status chain without tracing every bit.

In the rebind method, the string read from viewModel.getEmptyStatusText() under dirty mask 50 goes into a local named token. Later, under the same mask, it is copied into title and set on messageText. Nothing about it is a token. It is the message text, so message is the honest name. The chain of status checks has the same problem. The first flag is partialStatus OR authFailedStatus but is named authFailed. That reads as though a partial status is not counted, and the later failedOrCancelled test then looks wrong when it is not. I will call it partialOrAuthFailed.

The last flag in the chain is revokedOrFailed OR awaitingAck. It sets bit 512 versus 256, and it combines with isError to pick "Failure" versus "Success". Its name, awaitingOrError, hides that revokedOrFailed half. It also invites confusion with isError, which is a separate input joined in only afterwards. Because the value answers "did a UPI status mark this as failed", I will call it failureStatus. Then the line that builds failure reads as failureStatus or isError, which matches the comment above it about "cancelled" or an ERROR response giving "Failure".

I am keeping this to renames. I considered restructuring the nested dirty-bit checks, since the repeated (dirty & 57) guards are noisy. But the ordering of those checks carries meaning: each status comparison runs only when earlier ones did not match, and the bits they OR into dirty feed later guards. Reshaping that risks changing which string comparisons run. A rename leaves every mask, every condition and every assignment exactly as it is, so behaviour cannot shift. The variables are all method-local, so no caller outside this method is affected. The summary binding for reverse penny drop is getting a similar naming pass, from action to status. There, onChangeAction becomes onChangeStatus, and that one is a public method, so I still need to look for any callers of the old name elsewhere in the project.

For tests, there is no new behaviour, but this is a good moment to pin down the existing mapping. A test should drive the view model through partial, auth_failed, cancelled, awaiting_ack and an ERROR response, and assert "Failure". A non-error response with a null upiResponse should give "Success". For each case it should check the retry and status-label visibility, and that messageText shows the empty-status text. Passing both before and after the renames confirms nothing moved.